SnowGolemMob still uses the old names for the living-entity base type, the nearest-target goal and the static item registry. The rest of the code base is moving to EntityLivingBase, NearestAttackableTargetGoal and Item. Until this class follows, it will not build against the renamed types. Its behaviour must stay the same: it targets filtered living things within 16 blocks, throws snowballs, and drops 0 to 15 snowballs.

Right now SnowGolemMob registers TargetNearestGoal with Mob.class and a 16.0F range. Its handle method takes a Mob target, and getDropItemId and the drop loop read Items.snowball.id. The wider rename, which also shows up in CocoaBlock, SkullBlock and CartEntity, replaces Mob with EntityLivingBase and Items with Item. So this class has to switch to NearestAttackableTargetGoal with EntityLivingBase.class and change handle's parameter type. I will keep the other goal arguments exactly as they are: 16.0F, 0, true, false and FilterableTarget.predicate. Only the names should change, not the behaviour. I won't add a cast from EntityLivingBase back to Mob, because the point is to drop the old type everywhere.

handle is probably tied to the Visitor interface, so that interface's signature needs a look to check it takes EntityLivingBase as well. Other callers of handle may also need updating. The body of handle reads only posX, posY and getEyeHeight, which the new type should still provide, but that is worth checking. A test should check three things: the golem still picks up a filtered living target within 16 blocks, handle still spawns a ThrownSnowball aimed at it, and the drop count stays between 0 and 15 snowballs.